Screen recording misbehaves in several ways. If the app asks to record again while a recording is running, the running recording is disrupted and stopping it can fail. When a recording stops, its virtual display stays alive, and it seems a second display is made on start as well. If preparing the recorder fails, the flow still goes on to start it. If the projection ends before recording begins, the stop handler tries to stop a recorder that never started. I want repeat requests to leave a running recording alone, exactly one virtual display per recording that is freed on stop, and failed preparation to stop the flow.

Right now fireScreenCaptureIntent calls init() every time. init() resets the profile to 480p and builds a new MediaRecorder. If a recording is running, the recorder that is actually writing gets dropped and replaced by an unprepared one. Later, MediaProjectionCallback.onStop calls stop() and reset() on that new recorder, which was never started, so it probably throws and the file is probably never finalised. The fix is to call init() only when mIsRecording is false. The later check in fireScreenCaptureIntent already skips the consent intent while recording, so a second request then has no effect on the recording.

onStop has the same weakness on its own. It calls stop() without checking anything, but the projection can end before startRecording runs, for example if the user revokes it at once. I'll guard stop() and reset() with mIsRecording. onStop also never releases mVirtualDisplay; it only clears mIsRecording and mMediaProjection. So each recording leaves a display behind. I'll release it there and set it to null before stopRecording runs. Doing this in onStop, not in stopRecording, fits the existing design: stopRecording only logs and returns the path.

On displays, the comment in onResultOK says the virtual display is created below, after the recorder is prepared. startRecording then calls createVirtualDisplay() again, which probably makes a second display on the same surface. I could remove the call from one of the two places, but the safest fix is to have startRecording create the display only when mVirtualDisplay is null. That way the display exists once no matter which path ran. I'll update the startRecording doc to say onResultOK also creates the display.

initRecorder logs any exception and returns normally, so onResultOK then gets a projection and the caller calls mMediaRecorder.start() on an unprepared recorder. I'll make initRecorder return false on failure and true otherwise. onResultOK will break out before getting the projection. I still need to check what onResultOK returns after that break, so that PluginActivity reports an error and does not call startRecording. The doc comments for initRecorder and init() must match the new behaviour.

Tests should check three things: after consent there are exactly two displays (the default one and one virtual); a second startNativeRecording during a recording keeps isRecording true, and stopping still returns the chosen path; and after stop the display count is back to one. A failing prepare would be good to cover too, if the test setup can force one. The PluginActivity changes to the permission and callback flow are separate, but they touch the same tests.